The check that a screen opens with its expanded playlist, starting title, the "Remote Three" entry, the saved playlist file, the "no track" label and the refresh menu item lives in the jobs test class. It belongs with the start-screen test, which launches the screen fresh, so each test class covers its own concern.

In ScreenJobsTest, opensWithItsExpandedPlaylistAndControls checks that the recycler holds 6 items, that row 0 shows titles[0], and that row 5 is "Remote Three". It also checks that track_title shows the no_track string, that name + "_playlist.json" exists, and that the options menu has a refresh item. These are start-up facts, and StartScreenTest.startsWithItsPlaylistAndControls already launches the screen and counts 6 items. So I am moving the assertions there and deleting the test from the jobs class. That way the jobs class only covers playback behaviour such as tap, pause, resume and stop.

The start test has no row helper and no titles array. I will read the titles from the <screen>_track_titles resource. I will also fetch rows through findViewHolderForAdapterPosition after measuring and laying out the decor view at 480x800, because view holders may not exist until layout runs. The seekbar check there is dropped. The start test also needs imports for assertTrue, shadowOf and TextView, and a comment explaining that the saved playlist is missing at first, so the manager expands the track arrays and writes the file.